The shared common dialog in DialogUtils is always tied to the context of the first call to showDialog. When a later screen shows it with its own context, the dialog still belongs to the old screen, so it may appear in the wrong place or fail once that screen is gone. The common dialog should follow whichever context the caller passes in.

At present showDialog builds mCommonDialog only when it is null. After that, every caller gets the same instance, still bound to the first context, and the class comment says later contexts are ignored. If that first context is an activity that has finished, showing the dialog from another activity probably fails or attaches to a dead window. Title, content, button names and listener are already overwritten on every call, so state carried over is not the problem. The problem is only which context the dialog is built with.

I will store the context the common dialog was built with and rebuild the dialog whenever a call passes a different one. I compare with !=, reference identity, since equality between Context objects means nothing useful here. Repeat calls from the same screen keep reusing the one instance. I leave mExitDialog and mHtmlCommonDialog alone for now and update the class comment to say only the common dialog is rebuilt. Holding the context keeps a reference to it, but the cached dialog already holds that same context, so no new lifetime is added. A test should pin down two things: two calls with the same context return the same dialog, and a call with a different context produces a new dialog built on that context.